Requests across the merchant app each construct their own numbered converter class, such as ObjectResponseConverter4, 22, 37 or ResponseObjectConverter23. Most of these appear to do the same job, which makes the request code hard to follow and keep consistent. The goal is for these calls to share a single ObjectResponseConverter for object-typed responses.

In MerchantPresenter, the real-name request is a PostRequest to MerchantApi.urlStandardRealName. It sends a JSON body with the stored cookie, uses ObjectResponseConverter4, goes through RequestAdapterTwo, and reaches an RxObserver<Object> without a handleResult step. Other call sites follow the same pattern with their own variants: 22, 14 and 37 with RequestAdapterTwo, 34 and ResponseObjectConvertF with RequestAdapterOne, and ResponseObjectConverter23 with ObservableBody. The numbered names suggest copies of one class rather than behaviour specific to each endpoint. That still needs checking against their bodies before I replace them all with api.ObjectResponseConverter.

This file only needs the import and the constructor call changed. The request, headers, adapter and observer all stay the same. The risk is that a variant handles differently-shaped JSON or errors, or sets something ResponseData relies on. I'll compare each one first.

A test should confirm three things for the real-name call: a successful body still reaches _onNext with result code 1, an error body is reported the same way as before, and a malformed body fails as before.